After a failed login token request, the view model's loginProgress flag stays true, so anything watching it thinks login is still running. The activity works around this by hiding the progress itself. loginProgress should end whenever the token request fails, as it already does when profile loading fails.

Right now getTokenUseCase.execute posts true to _loginProgress in doOnSubscribe. On success it chains into getMe(). The error handler only reports the failure. For an UnknownHostException that is a connectivity error, and otherwise there is the token error event. It never turns progress off. The class doc says so too: progress ends only when the subscription check ends or profile loading fails. LoginActivity makes up for this by calling showProgress(false) in its getTokenResponseError observer. The connectivity branch probably relies on something similar, and I still need to check that.

The fix is to post false first thing in the error lambda, before branching, so both the UnknownHostException path and the other error path clear the flag. I'm putting it in the view model instead of in each observer so the state stays correct no matter who observes it. The class doc needs updating to say the token request failing also ends progress. The activity comment has to change too: its showProgress(false) still acts at once, but the flag's end is only posted, so the button state comes from the activity first. A test should fail the token use case with an UnknownHostException and with some other error, and check that loginProgress ends false in both cases.